When someone sends a friend request from a friend's profile and the server refuses it, for example because a request already exists, the dialog that appears does not show the reason. The user should see the specific, readable explanation for why the request failed. Without it, people cannot tell what went wrong or whether retrying makes sense.

Today requestError builds a FriendRequestError from the repository's SendRequestError by wrapping it in BasicError(-1, error.name). No HTTP cause is attached, and the code is always -1. My understanding is that FriendRequestError picks its user-facing message by reading field errors out of the server's error body, which I still need to confirm. With no body to read, it falls back to something generic. The repository only passes on the enum type, so the detail is lost before it reaches the screen. Rewriting FriendRequestError to accept the enum would be more invasive and would touch its other callers. It is simpler to rebuild an equivalent body from the type. I map CANNOT_BE_ANONYMOUS to the "user" field, CANNOT_SEND_TO_ITSELF to "sender", and everything else to "friend_request". The value is the lowercased enum name, wrapped in an HttpException from a 422 Response.error.

The code should also be meaningful where the type allows it. ERROR_404 and ERROR_400 map to 404 and 400, and any other type stays -1. I should check that the lowercased enum names really match the keys FriendRequestError looks up, since a mismatch would silently fall back again. A Robolectric test should open a profile where a request to that person already exists, tap the relation button, and assert that the latest dialog contains the friend_request_error_already_exists string.